The Configuration folder of the 8281 navigation tree offers only the System, Interfaces and Ports panels. Operators also need to reach, from the same folder, the bridge settings for the next reset, the SNMP communities (current and next reset), trap subscribers, and the inbound ring number, SNAP and SSAP filters.

This resource bundle holds the titles of the Configuration folder's panels, keyed as "SystemPanelTitle", "Mib2InterfacesPanelTitle" and "PortConfigCurrentPanelTitle", plus the "expansionComplete" message. ConfigurationGroup's panels table names each entry by a title key, a panel class and a model component. It probably resolves that key against this bundle, so every row I add there needs a matching title here, or building the folder will fail to find a string.

I'm adding seven rows to ConfigurationGroup: BridgeInformationNext, ConfigurationViewCurrent, ConfigurationViewNext, TrapSubscNext, RingNumberCurrent, SnapFilter and SsapFilter. So I add the same seven keys here, before "expansionComplete". The panels' own bundles (FilterPanelResources, CommunityPanelResources, BridgeInformationNextPanelResources) carry the same title keys, and I keep the text identical so the folder node and the panel heading agree. A test should check that every title key in the panels table resolves in this bundle.